On the network-outlet search screen, re-opening a parent chooser (area, city or place) blanks the labels of the fields below it, but the previously chosen ids stay. A search can then run with stale city, area or type values the user no longer sees. Separately, if loading the area or type lists fails, the screen crashes instead of telling the user there was a network error.

In the click handler, tapping tvAera shows the area dialog and clears the text of tvCity, tvPlace and tvNWType. Tapping tvCity, once an area is chosen, clears tvPlace and tvNWType. Tapping tvPlace, once a city is chosen, clears tvNWType. The comment says outright that only the labels are cleared and the id fields keep their values. So cityid, areaid and type can still hold values from an earlier selection while their labels look empty. Whatever later reads those fields would probably send them anyway. I'll reset the matching ids next to each label reset: cityid, areaid and type under the area chooser, areaid and type under the city chooser, and type under the place chooser. I'll also rewrite the comment so it says the ids are cleared too. Blanking them to "" matches how the labels are handled. I still need to check that the code that consumes these ids treats an empty string as "not selected".

In onPostExecute, the code calls aeraArray.length() right away. If the request failed and aeraArray or nwtypeArray was never filled, that throws. I'll check both for null after closing the progress dialog, show a "网络出错了..." toast and return early. A test should confirm two things: after changing a parent selection, the child ids are empty, and a failed load shows the toast without crashing.